The liked-videos screen is built on short, unclear names instead of the real Android, RecyclerView, Gson and Retrofit APIs. It imports types like f.g.d.y and l.h_2, calls A(), Q() and f0(), attaches its scroll listener through recyclerView.k, and overrides Y1 and g1. This is hard to read and easy to break, and it is out of step with sibling fragments being moved to the standard APIs. The fragment should use the standard framework and library names while behaving exactly as it does today: paging, visibility reset, opening a video, and error toasts.

The fragment works, but through names nobody can follow. It fetches liked videos by building a header map with the Authorization and X-AUTH-TOKEN values and calling api.getVideoLikes. The result is typed as h_2<y> and handed to RequestHelper.enqueue with a context from A(). It opens a video by building an Intent to WatchVideos_F from A(), with the list and position as extras. It sets context from Q(), registers LikedScrollListener with recyclerView.k, and reads the error string through f0(). It also overrides Y1(boolean), which resets paging when the fragment becomes visible, and g1(), which sets page back to 1. None of these names say what they do. Meanwhile onCreateView and startActivity in the same class already use their real names.

I map each one to the API it plainly stands for, based on what the surrounding code needs. The call object is a Retrofit Call<JsonObject>. A() yields an Activity suitable for an Intent and for enqueue, so it becomes getActivity(). Q() sets context, so it becomes getContext(). f0().getString(...) is getResources(). recyclerView.k takes a scroll listener, so it is addOnScrollListener. Y1(boolean) with a "visible" flag is setUserVisibleHint. For g1(), the comment says the next load starts from the first page. In this fragment I treat it as onPause. The notification fragment's g1 is being mapped to onStop, so I should confirm that onPause is right for this class rather than assume the two match. Resetting page in either hook gives the same result for the next load.

I could wrap these calls in local helpers, or leave the old names and add aliases. That would keep two vocabularies alive, though, and the other fragments (notifications, tagged videos, explore) are moving straight to the real androidx, Gson, Retrofit and ExoPlayer names. Renaming in place keeps this class consistent with them. The imports also have to change, and the interface definition behind api.getVideoLikes probably needs to return Call<JsonObject> too. I need to check that, along with RequestHelper.enqueue's parameter types.

Behaviour should not change. getActivity() and getContext() can return null once the fragment is detached. The old accessors were probably the same calls, so I don't add guards here. setUserVisibleHint is deprecated in androidx but still gets called. The existing check on rootView != null && z stays, so a visibility change before the view exists still does nothing. The three branches of the response handling stay as they are. They still show data, show noDataLayout on 400, or show the unable_to_connect_server toast.

Mainly this has to compile against the real libraries, and a test should pin the behaviour down. Setting the fragment visible after its view exists should reset page to 1 and clear videos. Pausing it should reset page to 1. openVideo should start WatchVideos_F with the "arraylist" and "position" extras. A non-400 failure should show the unable_to_connect_server text.